The playback and recording code in AudioPlayer is hard to read. Its local names say nothing about their purpose: a single letter holds the next clip index, "dummy" holds an error message, and an all-caps flag records whether recording started. One comment gives the recorded-file suffixes in lowercase, which does not match the names actually produced, and one assignment is redundant. The same naming habits appear in the pause timer and the question file reader/writer. I want this code to read clearly and its comments to match what it does, with no change in behaviour.

In AudioPlayer, the completion handler steps to the next clip through a local called W. It compares W with totalCount, and if more clips remain it assigns W to currentIndex and calls loadAudio; otherwise it calls stopPlayback. PauseTimer.onFinish uses the same pattern with its own W, and it also toggles owner.listenMode. In startRecording, "dummy" holds the exception message for the error toast and DONE tracks whether the recorder reached start(). Before creating a new MediaRecorder, the code sets recorder to null, which does nothing because the next statement assigns it anyway. The filename comment names "_full_rec.mp3" and "_rec.mp3", but the branch I can see appends "_Full_Rec.mp3". The single-clip branch probably appends "_Rec.mp3", which I should confirm before writing that into the comment.

The problem is readability only. The names W, dummy and DONE hide their purpose, and a comment that misstates the output filenames will mislead anyone who searches the recordings folder or changes the naming. I will rename W to nextIndex in both AudioPlayer and PauseTimer, dummy to errorMessage, and DONE to done. I will drop the redundant null assignment and correct the suffixes in the comment. I am keeping the lowercase-before-replace note, because toLowerCase still runs before replace(".mp3", ...), so ".MP3" inputs still match. In QuestionStore, the mm-prefixed stream, reader, line and writer variables become fileIn, reader, line and writer. Everything else stays put: the early return on a bad index, the separate try blocks for stop and release, the setter order the state machine needs, and setting listenMode before loadAudio.

Renaming is the smallest fix. A larger restructuring is tempting, for example sharing the next-clip logic between AudioPlayer and PauseTimer, or replacing the manual stream closing in QuestionStore with try-with-resources. Either would change control flow or close behaviour on error paths, so I am leaving both for a separate change. The redundant null assignment is safe to drop because the new MediaRecorder is assigned right after it, inside the same try block.

A test should pin down that behaviour has not moved. A full-list recording that starts at index 0 should still write a file ending "_Full_Rec.mp3", and a single clip should still get its own suffix. A failed prepare should still show the error toast with the exception text and return false. Playback should stop after the last index, and the pause timer should alternate listenMode and stop at totalCount. Question files should read back line for line, and writing should still put the lesson number plus one on the first line.